The click dispatcher for list items calls the item holder's handlers as static helpers that take the holder as an argument. Those handlers are private instance methods, so this does not compile. Item clicks should call the holder's own container, share, delete and favorite handlers directly.

Right now `ItemClickAction.onClick` switches on `mode`. It calls `ViewHolder.handleContainerClick(this.viewHolder, view)` and the share, delete and favorite handlers the same way, passing the holder as the first argument. In `ViewHolder`, though, these are private instance methods that take only a `View`. No such static form exists, and the outer action class cannot reach private members anyway. The fix is to call `this.viewHolder.handleXxxClick(view)` and to widen the four handlers to package-private. Adding static bridge methods on `ViewHolder` would also work, but it only adds indirection.

The same pattern shows up in `CheckBoxAnimationAction`, `ItemLongClickAction`, `CaptureViewClickListener` and the shooting-mode consumer, so they get the same treatment. Each target method loses `private`. Mode routing has to stay exactly as it is: 0 for container, 1 for share, 2 for delete, anything else for favorite. A test should check that each mode reaches the right handler. It should also check that share and delete do nothing when no media is bound.